Several UI tests each carry their own helper that wraps the shared wait with a screenshot call, only so that lazy lists get laid out while waiting. The home tests have one, the profile and device-link tests have another, and the sections and media tests import the home one across packages. Every new screen test has to remember this trick or it waits for text that never appears. The shared wait should be enough on its own, so that the private wrappers can go and tests read as plain waits for what the user sees.

Today `waitDrawn` in the home feed tests calls `AppScreen.waitFor` with a predicate that runs `done` and, if it is not yet met, calls `AppScreen.screenshot(activity, name)`. The screenshot draws the root view, and under Robolectric that draw is what makes a lazy list lay out the items that have arrived. Without it, a condition like "The Long Harbour" plus "See all" probably never turns true. `launchAtHome` uses the same helper for the profile gate, and `SectionContentTest` and `MediaScreenTest` import it from the home package. The profile and scan-device tests each define a private `see` that screenshots on every round.

I would rather not move `waitDrawn` into a shared spot. That keeps two ways to wait, and anyone who picks the plain one hits the missing-layout problem again. Drawing a frame on each round belongs in `AppScreen.waitFor` itself, which is shared test code and still needs a look. Then every caller just calls `waitFor`. The `name` argument only labelled the screenshot. If `screenshot` keeps anything under that name, those per-test labels go away, and that is acceptable for a helper whose real job is the draw.

Once the wait draws, I can replace each `waitDrawn` call in this file with `AppScreen.waitFor`, including both calls in `launchAtHome` (the "Profiles"-or-"Home" check and the wait for "Demo"). I also delete the helper and drop its imports in the sections and media tests. `launchAtHome` still returns the activity and still clicks "Demo" only when the gate shows "Profiles". The tests themselves pin the behaviour. Home must show its rows and "See all", and the "Series" shortcut must show "Code Nine" and "Harbour Lights" but not "Quiet Orbit". These only pass if lazy content is actually laid out during the wait.